Several view-binding sites, SpacerItem among them, look up required child views through an unclear helper, `androidx.core.widget.e_2.x`. That name says nothing about what the call does. These checks should go through the standard, recognisable child-view lookup so the code reads clearly and uses a supported API.

In SpacerItem, the frame branch checks that the inflated FrameLayout contains `R.id.animation_view`. It calls `e_2.x(view, R.id.animation_view)`, casts the result to `LottieAnimationView?`, and throws a NullPointerException naming the resource if the result is null. Otherwise it wraps the view in FrameBinding. The check itself is correct. The problem is that `e_2` is an unclear name sitting in the `androidx.core.widget` package. Its signature of a root view plus an id, returning a nullable view, matches `ViewBindings.findChildViewById`. I'll switch to that call and import `androidx.viewbinding.ViewBindings` in place of `androidx.core.widget.e_2`.

The null-check, the cast, the exception text and the FrameBinding construction all stay the same. The same swap is due in the other binding sites that use `e_2.x`, such as the reaction button, TalkingFragment and the dialogs. Any remaining callers elsewhere still need a look before `e_2` can be dropped. A test should pin two things: a layout missing `animation_view` still throws with the resource name, and a complete layout produces a FrameBinding.